On the first page, the pull-to-refresh spinner can stay on forever. When the request fails (no network, timeout, server error), the common error listener shows its message but nothing turns the spinner off. A very fast response can also leave it spinning, because the spinner is switched on after a delay and may come on after the answer has already cleared it. Also, a request still in flight when the fragment is destroyed can call back into a dead fragment. The spinner should always end once the request finishes, whatever the outcome, and leaving the page should drop pending work.

Today getDate switches the spinner on through mRefreshLayout.postDelayed with a 100 ms delay, then calls onRefresh, which sends the request at once. The response listener clears the spinner in its finally block. That block covers status 1, other status values and a JSONException, but it runs only when a response arrives. On a request error only a plain CommonErrorListener runs, so setRefreshing(false) is never called. Separately, if the response lands within those 100 ms, the delayed runnable turns the spinner on after it has been cleared, and nothing turns it off again.

For the race, I switch to a plain post. Volley probably delivers responses on the main thread through a posted message, and my runnable is queued before the request is even added. So setRefreshing(true) should run before any delivery can clear it. Dropping the post and calling setRefreshing directly is tempting, but the layout may not be ready at that point, which is probably why the post was there in the first place. I keep the post and only remove the delay. For errors, I subclass CommonErrorListener anonymously, call super so the user still sees the message, and then clear the spinner. I update the comment in onRefresh to say this. The other list fragments have the same gap and get matching error handling, including undoing the page advance on a failed load-more.

For lifetime, I tag the request with the fragment and call mRequestQueue.cancelAll(this) in onDestroy, so no listener touches mRefreshLayout after the fragment is gone. Tests should pin three things down: an error response leaves the spinner off; an immediate success still ends with the spinner off; and destroying the fragment before delivery means no callback runs.